When an Inform arrives with reason "Data", any name/value pairs it carries are filed under device info, the same as a normal inform. Data-reason payloads should be kept separately so consumers can tell reported data apart from device information.

Right now the parser tracks the reason with flags. `configChanged` sends each Value into `putConfigChangedList`, and everything else falls through to `putDeviceInfoList`. A "Data" reason only sets `inform.reason = Inform.Reason.Data` and sets no flag, so its values end up mixed into the device info list. I'll add a local `reasonData` flag next to `reasonAlarm` and `reasonNotice`, set it when the reason is Data, and check it in the Value branch after `configChanged` so values go to a separate data list on `Inform`. This follows the pattern the code already uses and avoids a bigger change to how reasons are handled.

`Inform` needs a `putDataList` method with backing storage. That method probably doesn't exist yet, so I still have to check. The flag only works if the Reason element comes before the Value elements in the document. If a Value comes first, it still goes to device info. A parser test should feed a Data-reason inform and check that its pairs land in the data list and that device info stays empty. A config-changed case should still go to its own list.